The network availability check lives in a helper named NetworkUtils2. The numbered suffix is unclear and looks temporary. Every screen, dialog and receiver that checks connectivity should use one plainly named helper, network.NetworkUtils, so the codebase reads consistently and nobody wonders which variant to call.

Right now many callers import network.NetworkUtils2 and call isNetworkAvailable with a Context. In this activity it is this. Elsewhere it is this, context, requireContext() or AppGlobals.application. This activity uses the result only to toggle netErrorGroup, since initRefresh has already sent the first request. MainActivity, CacheCourseActivity, MyCacheActivity, LiveLessonCourseFragment, ShoreClockInDialogFragment and the NetworkStateReceive broadcast receiver use the same call to gate toasts, submissions and downloads. The only problem is the name. I'm not changing behaviour, so every call keeps its argument and its logic. I'm renaming the helper to NetworkUtils and updating each import and call site in the same pass.

The alternative the code suggests is a typealias or a second wrapper that keeps NetworkUtils2 alive. That would leave two names for one thing, which is exactly what I want gone. I still need to check whether some other class in the network package already uses the name NetworkUtils, so the rename doesn't clash. I also need to look for other callers, including Java ones. No new test is needed. A successful build, plus each existing offline path still showing its error view or toast, is enough.